The auto-play settings screen stores its two numbers in ModeAction fields called highScore and bestTime. They hold neither a score nor a best time: they are delays that drive automatic play. The names mislead anyone reading the board or settings code. Each field should have a name that says what it does, and behaviour should not change.

Today perform() fills countField from ModeAction.highScore and delayField from ModeAction.bestTime. On save, the parsed count and delay are written back into those same fields. BoardScreen reads highScore in two places. It sleeps for that many milliseconds before building a PieceMatchFinder. It also waits until highScore + 1500 ms have passed since startTime2 before acting on aiPending. So highScore is really the pause before each automatic move, and I will call it moveDelay. bestTime is the other delay, and I will call it readyDelay. Where bestTime is read still needs a look to confirm that name fits. The class comment also names the old fields, so it has to be updated.

I prefer a straight rename over adding new fields or just writing comments. New fields would split one setting into two pieces of state. Comments would leave the misleading names at every place the fields are used. A rename keeps each value in one place and leaves what is written to the store untouched. Every reference in the project has to move with it, including code I have not yet opened. I also need to check that nothing treats highScore as a real score. A test should check three things: a saved count and delay come back unchanged on the next perform(); BoardScreen still waits the configured delay plus 1500 ms; and a delay of zero skips the sleep.